The contributions module on a content page only pretends to work. The form for a review or question cannot actually send anything. The edit, delete and answer buttons on a contribution just open the content's page. The task menu only offers a generic new task. As a result, users cannot write, change or remove their own reviews, ask or answer questions, or report an inspection.

What is wanted:
- A review is written with its text and stars, changed later, and deleted.
- A question is asked and can be answered.
- The task menu offers a new inspection that reaches the server as one.

Today the navigator's contribution actions all fall back to showing the content. `editOoi`, `deleteOoi` and `createOoi` each end in `showOoi`, so tapping edit or delete on a row in `CommentsFragment` does nothing useful. `ContributionFormFragment` is little more than a titled shell. The only test around the task menu, `theTaskMenuOpensANewTask`, checks just that clicking the `task_new` entry puts an `OoiTaskFragment` on screen. None of this exercises a real round trip to the server, which is why the gap went unnoticed.

The plan is to give the form a real body: a text field, a `RatingView` visible only for reviews, and a send button. Send posts through `sendRelated` with a title and a category, plus the id when editing and the rating when the stars are visible. `editOoi` opens that form (or `OoiTaskFragment` for tasks) for the contribution. `deleteOoi` sends the id with `deleted` set to true and then publishes the id through `deletedOoi`, so `CommentsFragment` can drop the row.

I prefer that signal over having the list reload after a delete. It keeps the other rows in place and avoids a second request. The alternative the current code suggests, sending users to the content page, never let them act on the item at all.

Editing has an ordering trap. The form loads the existing contribution asynchronously and then writes its title into the text field. If a test, or a fast user, types before that load lands, the loaded text overwrites the input. The edit test therefore waits until the field reads "Clear water" before sending "Cold water".

Stars need care too. When no rating is handed in, the form should take the review's own rating. So an edit that never touches the stars must still post `"rating":4.0`, and the test checks that on the last POST body.

Answers are questions related to the question's id. The answer test therefore looks up the single question on content 1004 and then lists the questions related to that question's id, expecting "Yes, all year".

On the task side, the menu entry becomes `task_new_inspection`. The renamed test clicks it, sends "Fallen tree", and checks that the POST carries `"category":"inspection"`. `OoiTaskFragment` probably needs to pick that category from how it was opened; that still needs a look.

For the tests, I add a `send` helper. It fills the shown `ContributionFormFragment`, optionally sets the stars, clicks send, waits for the module's view to return, and reads the list again. I also add a `related` helper that queries the stub server directly, and a `clickOnRow` helper that taps a button on the first row and idles the main looper.

The review test covers the whole cycle:
- write with four stars;
- edit the text only, checking that the rating survives;
- delete, then wait for the list to empty and confirm the server reports no reviews for 1003.

This depends on the stub server honouring the `deleted` flag, which I should confirm. The question test covers asking and then answering through the row's answer button. Between them, the three tests pin down both what the list shows and what the server receives.